The service layer still pulls every DAO from the static AppConfig registry, while the task runner that each service already holds is meant to be the single place DAOs come from. OrderApi (and its sibling services) are out of step with the reworked runner: the task callback interface has changed its method name, the store-sync DAO type has a new name, and the user DAO lives in a different package. OrderApi no longer compiles against these. It should get its DAOs from its task runner and build again without changing what any of its operations do.

Right now the OrderApi constructor fills its eight DAO fields (orderDao, storeSyncDao, orderPaymentDao, orderItemDao, customerDao, userDao, inventoryAnalysisDao, orderDiscountDao) through static AppConfig getters. The rest of the class already runs its work through the inherited taskRunner, wrapping each operation in an anonymous TaskRunner.ApiTask and passing it to either execute or executeInTransaction. So there are two sources of shared infrastructure, and one of them, AppConfig, is going away from the service layer.

The runner's API has moved on. ApiTask's single method is now execute rather than call, so every @Override in this file fails to compile. The store-sync DAO type is now SyncRecordStore, still in app.dao, and UserDao has moved to the dao package. The runner also exposes one getter per DAO, with names matching the old AppConfig ones, including getStoreSyncDao and getOrderDao2. KitchenDisplayService already takes its DAOs from taskRunner in field initializers, which tells me the runner is usable by the time a subclass initializes.

My approach is to swap each AppConfig getter for the same-named taskRunner getter, drop the AppConfig import, fix the two imports, and rename call to execute in all six anonymous tasks: clearing sync data, deleting orders, loading an order's payments and items, querying orders, listing users, and the refund path. I keep the field name storeSyncDao even though its type is now SyncRecordStore. Renaming the field would touch the method bodies and the comment that mentions storeSyncDao, and gains nothing for this job. I also leave the DAO fields final and assigned in the constructor rather than moving them to field initializers like KitchenDisplayService. That keeps the change to the assignment lines and still works as long as taskRunner is set before the subclass constructor body runs.

That ordering is the edge case I need to confirm. taskRunner is a BaseService field. If BaseService assigns it in its declaration or its constructor, it is non-null when OrderApi's constructor runs. If it were injected later through a setter, every getter call here would throw. The KitchenDisplayService pattern points to the safe case, but I still need to check BaseService. I also need to confirm that the runner hands back instances of the exact types the fields declare: for example, that getUserDao returns dao.UserDao and getStoreSyncDao returns SyncRecordStore. Otherwise the assignments won't compile.

Nothing about transactional boundaries changes. The clear-sync, delete and refund operations stay in executeInTransaction. The order-detail, order-query and user-list operations stay in plain execute. The bodies of the tasks are untouched apart from the method name. The same mechanical edit is needed in InventoryCheckApi, InventoryAnalysisApi, PrintJobApi, ExpenseItemApi and probably the remaining services, and every other ApiTask implementer in the project also needs the rename. A project-wide search for AppConfig and for overrides of call inside ApiTask is the way to make sure none is missed.

For tests, I want to construct OrderApi with a runner whose getters return stub DAOs and check that the stubs are the ones used. listUsers should return exactly what userDao.queryUsers returns. The sync-data clear should call clearSyncData inside a transaction and return a success response. Deleting orders should pass the given ids straight to removeOrders. A test that builds OrderApi should also fail loudly if taskRunner is ever null during construction.